SubUserDataModel refers to a data-binding observable through the unclear name `androidx.databinding.w` and calls `c(...)` on it. That name is not the real library API, so the class is hard to read and probably does not compile against the real data-binding library. It should use the standard observable type, so the follow-state text stays bindable.

Right now `followStr` is declared as `w<String>` and created with a raw `new w()`. After the follow/unfollow response sets `isFollow` to "1" or "2", the code pushes the new value with `followStr.c(getIsFollow())`. The names `w` and `c` are unclear, and they do not match the public androidx.databinding API. Other classes are getting the same cleanup. LookAroundBaseItem and TopSearchBinding2 now use `ObservableField` with `set` and `get`, and many model contracts replace `h.a.l_2` with `io.reactivex.Flowable`.

I'll change the import and the field to `ObservableField<String>`, and use the diamond form instead of the raw constructor. The update becomes `set`. Behaviour should stay the same: `set` fires property-change notifications, so layouts bound to `followStr` refresh. I should still check the layouts and any generated binding code that read `followStr`, in case they call the old accessor names. A test should confirm that the follow toggle updates `followStr.get()` to "1" or "2".